The presenters name the same reactive building blocks in different ways. One screen calls a stream an AsyncJob, another an AsyncSource, another a ResultStream. Observers, worker schedulers and the main-thread scheduler are in the same state. The bill payment presenter uses its own set of names. So a reader has to check each file's imports to learn that these are the same primitives, and changes that touch several screens are harder than they need to be. I want every presenter, this one included, to use one shared vocabulary for streams, schedulers and subscribers. No screen should behave differently afterwards.

This presenter builds four pipelines, and all four have the same shape. The confirm path wraps a BillCallbackTask in a DeferredSingle. The attach path wires the view's confirm stream and then does an initial load through a ResultDispatcher. The inquiry path runs an ActionDispatcher. Each pipeline runs on WorkerPool.background and delivers on the main thread. Each is subscribed with an observer that pairs a success handler with an error handler, and only then is the observer registered through addSubscription. Today the code spells this with AsyncJob, WorkScheduler, CallbackObserver and UiSchedulers.mainThread(). The other presenters name the same roles with other types. The job is to make this file speak the shared set: Observable, RxScheduler, ActionSubscriber and AndroidSchedulers.mainThread().

The cause is not a bug in this file. The reactive layer is addressed under several parallel names, and each screen picked one. I could leave thin aliases or adapters so that old and new names live side by side. That only keeps the split alive. A plain rename at every use site is smaller, and it leaves the call shape identical: the same DeferredSingle, the same runOn/deliverOn chain, the same two-argument observer constructor.

I keep every behavioural detail as it is. The consumer kinds stay put. Kind 2 on confirm dismisses the dialog and logs. Kind 0 feeds confirmBill from the view stream. Kind 1 hands the loaded request to showBillData. Kind 3 falls through to the default branch. Subscribe still comes before addSubscription, so the tracked subscription is the running one, as the existing comment requires. The scheduler also stays WorkerPool.background, even though some sibling files move to IoScheduler. Swapping the pool here would change where work runs, and that is not what this task is for. The isViewAttached guard and the request setup with empty sourceList and targetList stay untouched.

Several things outside this file have to line up, and I still need to check them. WorkerPool.background must be typed as RxScheduler, or at least be assignable to it, because the attach path holds it in a local. The View's subscriptions field must be an Observable so the cast-and-read keeps compiling. DeferredSingle's runOn and deliverOn must return Observable. ActionSubscriber must accept both a BillPaymentConsumer/dispatcher and the existing ErrorHandler from ErrorHandlers.defaultHandler in its error position. The handlers.ErrorHandler import stays as it is. Finally, addSubscription on BaseRxPresenter must take an ActionSubscriber. If any of these still use the old types, they change in the same sweep, as the sibling presenters do.

There are two edge cases. The first is the unattached view: nothing is wired there, and that must stay true. The second is the error path on the confirm and inquiry pipelines: failures must still reach the specific consumer kind rather than a generic handler. The inquiry path in particular passes the original inquiry and confirm request into ResponseDispatcher. The rename must not disturb that argument order.

For tests, compiling is the first gate, since a missed site fails loudly. Beyond that, a test should pin a few things for each of the three entry points. Success values arrive on the main-thread scheduler. An error goes to the expected consumer kind (2 for confirm, 3 for inquiry). Exactly one subscription is registered after subscribe on the confirm and inquiry paths, two on the attach path, and none when the view is not attached. A test should also check that items pushed on the view's confirm stream reach confirmBill.